Region's fields `enabled`, `selected` and `extra` have generic names that hide what they mean. Readers of the collision, region-scan and script code have to work out each meaning every time. The fields should be renamed to say what they mean. Behaviour stays exactly the same.

Region carries three fields whose names say little. `extra` holds the script event id: Actor2 reads `body.extra` to fire an event on contact, MapScene passes `node.extra` to startPlayback, and ScriptPlayer matches targets against it. `selected` marks a region as still live. MapScene clears it before a kind-1 region's script starts so it fires once, and ScriptPlayer clears it when removing ids. `enabled` decides whether a zone lets phase-0 actors pass through. I'll rename them to `eventId`, `armed` and `passable`. Keeping the old names and adding comments would still leave every call site confusing.

This is a pure rename. The constructor defaults stay the same: the four- and five-argument constructors start `eventId` at -1, and the no-argument one leaves it at 0. The parameter and the constructor comment follow the new name. Every reader has to be updated, including Actor2, MapScene, ScriptPlayer, MapPlay and the tests, and those comments should move to the new wording too. The existing ScriptRulesTest and BattleTest, which find actors by event id, should pass unchanged apart from the field name.